Chat rows in a conversation are recycled, and a reused row can keep what the previous message put on it. A text message shown in a row that last held an audio message still reacts to taps. An audio message with empty text can show the old text. A media message of a type the app doesn't handle, such as a file, may not get a row at all. Each row should show only its own message, and every message should get a row.

The chat adapter's getView probably reuses convertView but only sets the fields that apply to the current message. On an audio message it attaches a click listener to friend_message, probably to play the file, and nothing removes that listener when the view is bound to a plain text message. The text is probably set only when it is non-empty, so an audio message with empty text keeps the "Hi" of the row it replaced. A "//mmsg" of a type with no branch, such as WithFile, probably falls through without building a view. I could stop recycling by ignoring convertView, but that throws away the reuse the adapter is built around. I prefer to bind every field on every call: set the text unconditionally (empty included), clear the click listener with a null listener whenever the message isn't playable audio, and give unknown media types a plain fallback row.

The test should pin down that contract. It inserts one received audio message whose file really exists under getMessageFile, then "Hi", then a WithFile message. Row 0 built fresh must have a click listener. After rebinding that same view to row 1, hasOnClickListeners must be false. After rebinding back to row 0, the text must be "". Row 2 must come back non-null. The other adapters' rebinding I leave to their own tests.